When the player has already played a card and calls truco, the bot should accept if its two cards are strong. With two 3s against a played 4, it can decline because the second 3, which beats the 4 just as well, seems to go uncounted.

In decideQuererTruco, the bot probably picks the weakest card in its hand that beats lastCard, then scores the card left beside it. My guess is that it finds that remaining card by comparing value, not position. So when both cards have the same value, as with b3 and e3, the second card is skipped or thrown away along with the first. The hand then looks like one winner and nothing else, and even a bot with 40 points rejects the truco. The fix is to remove the chosen beater by its index, so a twin of equal value still counts.

The test needs to pin down that exact case: a "Medio" bot with random 99 and 40 points, mano 2, and the player having played b4 and called. Holding b3 and e3, it must answer true. I still need to check other places in the code that select cards by value for the same flaw.